The roaring-buffer facts bitmap classes, including the shared empty singleton, do not build against the RoaringBitmap library: they rely on a factory and an aggregation class name that it does not appear to provide. The empty bitmap should still be a valid, empty bitmap once it builds.

The private constructor of OlapFactsBitmapRoaringBufferEmpty hands super an ImmutableRoaringBitmap.emptyBitmapMap(). That factory probably does not exist in the RoaringBitmap buffer package, so the singleton INSTANCE cannot compile. The same call shows up in the One and Zero variants, and the DT variant calls MutableRoaringBitmap.emptyBitmapMap(). The aggregation helpers also refer to BitmapFastAggregation where the library class is BufferFastAggregation. I'll construct the empty bitmap directly with new MutableRoaringBitmap(). The DT variant already passes a mutable bitmap to the same super constructor, so the base class evidently accepts one. That avoids inventing a helper just to get an empty immutable view.

Edge case: INSTANCE is a shared static, and its backing bitmap is now mutable. Nothing in the Empty overrides may write to it, and I should still check how the base class's write paths behave for this instance. Alongside this, the Zero, One and DT constructors and the aggregation imports need the same correction. A test should pin down that INSTANCE builds, reports zero cardinality and reports every bit as unset.